Eating Chilly Meat Skewers at the higher tiers gives the player the heat resist effect and removes cold resist, as intended. But the cooldown that gets started is the cold resist one, and the heat resist cooldown is left untouched. So right after eating, the player is locked out of cold resist sources while heat resist can be stacked again immediately. Every tier that grants heat resist should start the heat resist cooldown for the same duration as the effect, and leave the cold resist cooldown alone, so the right cooldown gates the right buff.

In the skewer effect handler, every tier branch I'm touching has the same shape. It removes the cold resist effect with func_184596_c, then applies a HEAT_RESIST_EFFECT instance through func_195064_c with a tier-specific duration. The durations are 9600, 7200, 4800, 12600, 10200, 7800 and 5400. It then writes that same number into the player data through setColdResistCooldown, and after that computes a capped heal. The effect and the cooldown disagree. One comment even spells this out: the heat effect is applied but the duration lands on the cold resist cooldown, and the heat resist cooldown is never set.

The cause is a plain copy-paste slip. The skewers are the heat-side counterpart of a cold-resist food, and the cooldown setter was never switched over. Nothing in these branches reads the cooldown back, so there is no reason the cold field is needed here. The effect being granted is heat resist, so the heat resist cooldown is what should gate it. The fix in each branch is to call setHeatResistCooldown with the same duration that is passed to the effect instance. The effect, the removal of cold resist and the heal logic all stay as they are.

I considered setting both cooldowns, or also clearing the cold one, since cold resist is stripped. I'm not doing that. Removing the opposite effect is already the file's way of handling the swap, and the crepes handler follows the same pattern. It applies COLD_RESIST_EFFECT and should set the cold cooldown, and applies HEAT_RESIST_EFFECT and sets the heat cooldown. Keeping one cooldown per effect keeps the two foods consistent. Touching the cold field at all would keep some of the current cross-contamination.

The crepes handler has the mirror-image bug. Its spicy branch applies cold resist but writes setHeatResistCooldown(9200), so it gets the matching fix to setColdResistCooldown in the same change. Its other branch already uses the heat cooldown, and only its comment needs rewording so it no longer claims both crepes share one cooldown. I'll also drop or correct the skewer comments that describe the wrong field. One comment says the 10200 value goes to the cold resist cooldown, and that becomes the heat resist cooldown. Comments about heal caps and relative durations are still accurate and stay. Other food handlers in the mod may have the same mismatch, so they probably deserve a quick look, but I'm keeping this change to these two.

On edge cases, the early return on the client side (field_72995_K) comes after the cooldown write, so the write still happens on both sides, exactly as before. Only the target field changes. The durations differ per tier and don't rise with tier, so I must keep each branch's number paired with its own effect duration rather than normalising them.

For tests, the player data capability test already shows that cold and heat cooldowns are tracked separately and start at zero. A test for the skewers should check several things after eating at a given tier. The player should have heat resist and no cold resist. getHeatResistCooldown should equal that tier's effect duration, and getColdResistCooldown should still be zero. The crepes should be checked the same way in both directions, so a future swap of the setters shows up.